When a profile-update request fails and the response carries a non-"0" EtatSession header, the app opens the session dialog and then also shows the "Service temporairement indisponible" dialog on top of it. Only the session dialog should appear in that case. Stacked dialogs confuse users.

In the error branch of modifierProfileCcpnet1, any status that isn't handled earlier falls into the else block. There, a non-"0" EtatSession header (decrypted with RSA.decryptRSAversion2) posts dialogueSession() through runOnUiThread. Execution then continues to showDialogBack(" Service temporairement indisponible... "). The old comment even says the unavailable dialog is shown in every case. So the user gets two dialogs. The fix is to return immediately after scheduling the session dialog, which makes the two dialogs mutually exclusive. I prefer that to wrapping showDialogBack in an else because it matches the early-return style the sibling error handlers in other fragments are getting in this same change. I'll also update the comment to say "otherwise".

Edge cases: headers that are null, a missing EtatSession header, or a value of "0" should all still produce only the unavailable dialog. Other fragments with the same fall-through pattern probably need the same treatment, and I still need to check them. A test should assert exactly one dialog for each header case.